The football score list fragments subscribe to the attention-change, item-changed and data-refresh events with observeForever and never unsubscribe. When a fragment's view is destroyed, the observers stay registered and keep referencing the dead fragment, which leaks it. Repeated view creation also piles up duplicate handlers. Each fragment should stop receiving these events once its view is torn down.

In observeEvent, BaseFootballFragment registers attentionObserver and itemChangedObserver on "KEY_MatchAttDatas" and "key_notifyItemChanged" with observeForever. It registers an anonymous Observer on "KEY_DataRefresh" the same way. Because observeForever is not tied to any lifecycle, these observers outlive the view. Nothing removes them, so the bus keeps a reference to the fragment. The anonymous data-refresh observer is the worst case: no reference to it is kept, so it can never be removed. Its handler does check for a resumed tab with a list, which limits the visible effect, but the leak and the growing pile of observers remain.

I will store the data-refresh observer in a field, dataRefreshObserver, and override onDestroyView to remove all three observers before calling super. I pair removal with onDestroyView rather than onDestroy on the assumption that observeEvent runs per view creation, though that still needs a check in BaseScoreListFragment. Switching to lifecycle-bound observe() would be another route, but the existing code deliberately uses observeForever, so I keep that and add explicit removal. I null-check the data-refresh field and clear it afterward, so a destroy that happens before registration, or a second destroy, does nothing harmful. The other two observers are existing fields, and I assume they are non-null by then. A test should recreate the view several times, post each event, and confirm one callback per live view and none after the view is destroyed.